The map viewer activity keeps the track it displays in a public field called just `t`. The name says nothing about what the field holds, and it makes the code that reads the intent, checks the scheduler's cache and passes the track to the map fragment harder to follow. I want the field to have a descriptive name. Nothing the activity does should change: the title, the cache lookup, the fragment arguments and the finish-on-missing-track path all stay as they are.

Right now `onCreate` reads the parcelable extra "track" into the public field `t`. If it is null, it logs and finishes. Otherwise it sets the title from `t.name`, looks up `t.uuid` in the scheduler's `trackCache`, replaces `t` with the cached instance when one exists, and, only when `savedInstanceState` is null, puts `t` into the fragment's arguments under "track". The one-letter name is the only problem. The existing comments already talk about "the track", so the code reads better if the field is named `track`. I'm keeping the type and public visibility, and I'm not switching to a local variable, because outside code may rely on the field.

This is a pure rename, so every use in this method changes together: the assignment, the null check, the title, the cache lookup, the replacement and the `putParcelable` call. The intent extra key and the fragment argument key stay "track", so what gets parcelled doesn't change. Since the field is public, I still need to search the project for other references to `t` on this activity, for example from `TrackMapViewerFragment` or tests. I expect there are none, but it needs a check. No new test is needed. Existing behaviour worth keeping covered: finishing when the extra is missing, and the fragment receiving the cached instance when the scheduler holds one.